In the face main screen, failures are silent. If the category request fails, nothing tells the user, and if image processing fails, the progress dialog just disappears. Also, when the fragment's view is recreated (for example after returning from the back stack), the category tabs are never rebuilt. Users need feedback on failures and working tabs after recreation.

The category request's error callback is an empty lambda, so a network failure leaves the screen blank with no explanation. The image processing callback always hides the progress dialog, then calls useLocal(outfile) only when isSuccess is true, and does nothing else otherwise. I'll add a toast in both places: "加载失败，请检查网络" for the request and "图片处理失败" for the processing failure.

The tab problem comes from initMagicIndicator, which returns early once isLoadIndicator is set. That flag lives on the fragment instance, but the indicator belongs to the view. When the view is destroyed and rebuilt while the instance survives, the flag stays true and the new indicator never gets its adapter or navigator. I'll clear isLoadIndicator in onDestroyView. That keeps the guard against duplicate listeners within one view's lifetime, and I'll update the comment to say "per fragment view". A test should check that recreating the view rebuilds the indicator, that a second response within the same view adds nothing, and that each failure path shows its toast.